The home tab in the main screen shows the collections page's elements instead of the home page's. Users should see the home page's own elements there: banners, tracks, reels, posts, categories and so on. Home is the first thing they land on, so it must show the right content.

Right now MainActivity builds its homeFragment directly as an app.collection.HomeFragment. That fragment fills its list from the collections page's elements, so the home tab is a copy of the collections page. The layout and rendering of app.collection.HomeFragment are already fine for the home page's element types. What needs to change is only the endpoint it calls. The fragment exposes elementsCall() as an overridable method, so I'll add a small subclass in app.screens that overrides it to return ApiClient.getApiService().getHomePageElements(). Then MainActivity uses that subclass for homeFragment. This is cleaner than adding a mode flag to the shared fragment, and the collections page itself is left alone.

I need to check that getHomePageElements exists on the API service and returns ApiResponse<GetElementsResponse>. The test should sign in, open the main screen and wait for homeFragment.items to load. It should then assert the expected section count and open rows per section kind, such as tracks and reels, to check that they launch the right screens.